The saved-media adapter is hard to read and maintain. It extends RecyclerView through cryptic single-letter members such as `d_2`, `z`, `a()`, `c()` and `d()`, and it loads thumbnails through an opaque `b_2` helper. Nobody can tell at a glance which method counts items, binds a row or creates a holder. It also does not line up with the rest of the adapters, which are being moved to the standard RecyclerView and Glide names. The adapter should read like ordinary RecyclerView code while behaving exactly as it does now.

SavedAdapter extends `RecyclerView.d_2`, and the intent of its three overrides is clear only from their bodies. `a()` returns `files.size()`. `c(RecyclerView.z, int)` casts to SavedViewHolder, loads the file path into the thumbnail with `b_2.d(context).l(...).v(...)`, and uses `URLConnection.guessContentTypeFromName` on the path to decide the play icon. `d(ViewGroup, int)` inflates `R.layout.saved_media` with attachToRoot false. Those shapes match the adapter's item count, bind and create callbacks, and the `b_2` chain matches Glide's with/load/into. SavedViewHolder extends `RecyclerView.z`, which is the holder base.

The cleanest fix is to rename to the public API. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, the holder extends `RecyclerView.ViewHolder`, and loading goes through `Glide.with(context).load(...).into(...)`. I am keeping the untyped `ViewHolder` generic plus the cast in bind, rather than parameterising on SavedViewHolder. That mirrors the ImagesAdapter and VideosAdapter edits, and it keeps the `@Override` signatures simple. Everything else stays as it is: the mime-type guess from the name only, the listeners, the constructor and the uncopied list.

This has to be done across all three adapters together, and the new SavedFragment's `newAdapter()` expects a `RecyclerView.Adapter<?>`. Any remaining callers that still invoke `a()` or `c()` directly will probably need a look. A test should pin down a few things: the item count tracks the backing list's size after mutation, and binding a ".mp4" path shows the play icon while ".jpg" does not. The view created for a row should be a SavedViewHolder built from the saved_media layout.